Several activities and fragments bind their views and click listeners through private helpers named `__bindViews` and `__bindClicks`. The leading double underscore is unclear and breaks Java naming conventions. The helpers should carry ordinary camelCase names across the codebase so they read like the rest of the code, with no change in behaviour.

In MyPhoneUpdateActivity, `initData` calls `__bindViews` and then `__bindClicks`. `__bindViews` looks up `etPhone`, `etCode`, `tvGetSms` and the other fields. `__bindClicks` attaches `onViewClicked` to `tv_getSms` and `btn_submit` through its own lookups, so their order doesn't matter here. The same pair of private helpers appears in many other activities and fragments. In the fragments they take the root `View`. The names work but look odd. The fix is a plain rename to `bindViews` and `bindClicks`, which leaves bodies, call order and behaviour unchanged.

Because the helpers are private, the only references to update are in each class's own `initData` or `onViewCreated`. I'll update both the declaration and the call in every file. Before reusing the names I need to check whether any base class such as `BaseActivity` or `BaseFragment` already declares `bindViews` or `bindClicks`, since that would cause a clash. Parameter names like `__view_root` in RoomMaintainFragment can stay for now. No new test is needed. A clean compile plus an existing screen still wiring its submit button is enough.